The DI factories in di2, ScreenFactory among them, are written against opaque types and methods (b_2, d_2.d, a()). That makes them hard to read and mismatched with the real Dagger runtime. They should use the standard Dagger factory, provider and null-check contracts, with get() as the accessor. Screen should be imported from its current package.

Today ScreenFactory implements b_2<Screen>. Its static provideScreen wraps module.createScreen() in d_2.d, and the instance method a() delegates to provideScreen with the stored AppModule. From the calls it looks like b_2 is a factory interface and d_2.d a non-null check, but the names say nothing. Screen is also imported from display, and the sibling factories now point to app.state.Screen, so this file has to follow.

I'm renaming rather than adding adapters. The class will implement dagger.internal.Factory<Screen> and override get(). provideScreen will use Preconditions.checkNotNullFromProvides, so a null from createScreen still fails as a provides-method null, assuming d_2.d did the same check. The other factories (ContextFactory, GalleryManagerFactory, ActivityPresenterFactory and the rest) move together, and their e_2 providers become javax.inject.Provider, so every a() call site turns into get(). Any remaining caller of a() on these types still needs a look. A test should check that get() returns a fresh non-null Screen and throws when the module returns null.